The fill-light countdown is wrong in two ways. Its label shows only the seconds within the current minute, so a delay longer than a minute reads like a short one; 60500 ms left shows "00:01". Starting the countdown again while one is still running leaves both timers going, so the shot can fire twice. The label should show the real minutes and seconds left, and a new countdown should replace any earlier one.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so calling startCountdown again stacks a second timer. Both then post to countdownText and timerFinished, and the first timer's onFinish can trigger a capture the user no longer expects. The timer also outlives the ViewModel. The label math takes millisUntilFinished / 1000 % 60 and adds one. That throws away whole minutes, and at an exact second, 5000 ms, it shows one second too many. I'll keep the timer in a field, cancel any existing one before starting, and cancel it in onCleared. I'm not adding a guard that ignores the second start, because the newest request should win; the view may have been recreated and started again.

For the text I'll take the ceiling of the whole seconds, (ms + 999) / 1000, and format it as %02d:%02d over minutes and the remainder. That gives 4500 → "00:05", 5000 → "00:05", 60500 → "01:01". postValue stays as it is. Tests should check that the label reads "00:03" right after the shutter on a 3 s delay. They should also check that shutter, leave, shutter again ends up saving exactly one photo per effective countdown.